The documentation of ViewModelCreator is out of date. It says ids 0 to 20 give plain view models, 21 and 22 give assisted factories, and anything outside 0 to 22 fails. The switch now covers more ids. The Javadoc and the default-branch comment should state the real id ranges, so readers are not misled about which ids are valid.

ViewModelCreator picks a view model by viewModelId in a switch, and the default branch throws an AssertionError. The class Javadoc still says ids 0 to 20 are plain view models and 21 and 22 are assisted factories. The comment on the default branch says any id outside 0 to 22 fails. More cases have been registered since then. Per the updated layout, 21 to 23 are assisted factories and 24 to 32 are plain view models. The comments now understate the valid range, and a reader could wrongly think an id like 30 would hit the assertion.

This is a comment-only fix, so behaviour does not change. I will describe the ranges as assisted factories for 21 to 23, and plain view models for 0 to 20 plus 24 to 32. The default comment will say anything outside 0 to 32 fails. I still need to check the case labels to confirm the ranges are contiguous with no gaps, and that 23 really returns a factory. No test is needed, though one that asserts an out-of-range id such as 33 throws would keep these comments honest.